The portfolio area can't be searched. The side menu has no working "Portfolio search" entry, so users can't look across offers, priorities, partners, people and collateral from one place. Search should open from the side menu. A query should show one tab per kind of result, and tapping a hit should open that item's own screen; an offer, for example, opens its offer menu. A query with no hits should say so, and the query should still go to the top of the recent searches. This is job J72 of the portfolio area. It should be covered alongside J62–J68 against the backend replacement.

Today the side-menu intent factory in ActivityBaseMenu has no case for PORTFOLIOSEARCH. That key falls to the default branch and returns null, so the "Portfolio search" entry leads nowhere, even though ActivityGPortSearch exists. Adding a case that opens ActivityGPortSearch, next to PORTFOLIOMARKETUNITS in the portfolio region, is the smallest way to make it reachable.

Inside ActivityGPortSearch, each mapper is typed to return a nullable list and uses safe calls on response.results. A response without results then turns into a null emitted through the stream. That is probably rejected by the Rx map operator, which would make the failure less clear than the intended ClassCastException path the class comment describes. I'd rather make the mapper return types non-null and assert results with !!. A missing list then fails inside the stream like a wrong entity type does, and the error consumer sees it.

People hits need a row too. PeopleViewHolder only knows how to bind a TeamMemberCustom, and a search hit is a SearchResult. So the holder needs a separate bind that does several things:
- clears any earlier image request and member
- shows title as name and content as role
- hides the country, colour and bookmark views
- shows initials from the title

The photo should load only once the row is attached, and only if a URL is present and no request is already running. That avoids firing image requests for rows the recycler never shows. Recycled rows are the edge case: releasing first keeps an old request from painting the wrong avatar.

The tests in PortfolioJobsTest should drive search as a user would, through a small helper that fills searchText and clicks searchButton. The first test checks three things:
- "Portfolio search" opens ActivityGPortSearch.
- Searching "cloud" makes the viewpager visible with an adapter whose tab titles include Offers and Partners.
- After switching to the Offers tab and tapping "Cloud Banking Platform", the app follows to ActivityGPortOfferMenu with PARAMETER_ID_OFFER 201. That id probably matches the backend replacement's data and needs a check there.

The second test searches "zzyzx" and expects the text 'Nothing found for "zzyzx".'. It also expects that query as the first entry of the RECENT_SEARCHES_KEY list, and the query visible on screen. The class comment's job range also has to list J72.